The same small helpers are copied across several classes: building a Bluetooth UUID from a short id, finding a header on a byte boundary in hex text, looking up the selected device's model name by MAC, and decoding little-endian hex. Each frame reader carries its own copy, and the copies can drift apart. I want one shared version of each, so every reader splits frames the same way.

Right now BleManager and BLEListActivity each have a private uuid(shortId). TrackingRadarFrames has its own byteIndexOf and a name(mac) lookup through DemoApplication. LD2460LD6002Frames has evenIndexOf, plus int16, which flips bytes by hand, and int32, which flips them through Utils.reversalHex. The two index helpers have different loop conditions, so they are only probably equivalent, and neither looks at the frame header buffering. I plan to move all of these into the shared Utils class and call them from there. Every module then behaves the same for odd offsets and missing headers. readBuffer never used its data argument, so I can drop it, and its callers still need a look.

In DeviceListTest, the split-reply fixture must keep its declared length matching its payload. I give it a 12-byte payload with a 0C00 length instead of 10 bytes with 0A00, still split across two notifications. The test should pin down three things: nothing is posted after the first piece, and exactly two ReceiveInfo events arrive after the second. The first event should carry code 2 and parameter "A001".